On the product detail page, choosing a protection plan does not come back to the page properly. The page inherits barcode-scan handling that claims the same result code, so the plan choice can be taken as a scan. The plan should be applied, and the page should keep its cart button.

PDPBaseActivity is the shared frame for the product and gift card pages, and right now it extends SearchEnabledActivity. The product page starts its protection plan screen with request code 6000. SearchEnabledActivity keeps 6000 for a barcode scan, so a returning plan result probably goes down the scan path. Changing the product page's code would only dodge the clash, and any new code could collide again. The detail pages don't need search or scanning anyway. So I'll have the base extend CartButtonEnabledActivity, which is probably the ancestor that supplies the cart button without the search layer.

Both pages lose whatever the search layer gave them, so I need to check the gift card page and the product subclass for any calls into search or scan members, and for menu items or layouts that expect a search view. I'll update the class comment to record why the base sits where it does. Tests should pin down that the page still loads with its sections and the Add to Cart button. They should also check that a result on request code 6000 is handled as a protection plan choice and not as a scan.